Calls that open the "Settings" preferences, where the coin balance lives under "id", pass the bare number 0 as the access mode. Readers have to know that 0 means private. These calls should state the mode by name so the intent is plain. Coin behaviour must not change.

In DetailMapsActivity, the install-success path opens getSharedPreferences("Settings", 0) to write the lowered coin balance. The same literal 0 shows up wherever "Settings" is opened for the balance: the DetailMapsActivityNew charges, the RewardActivityNew rewards, the skin and addon download tasks, the DetailSkinActivityNew read and the MainActivityNew startup read. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in leaves behaviour exactly as it is and makes the mode readable. I am leaving the "Settings" name and the "id" key as literals. The coin arithmetic also stays as it is, including the balance going negative.

In this file I need to import android.content.Context. The other classes need the import too unless they already have it. The SkinDownloadToastTask toast duration of 1 gets the same treatment and becomes Toast.LENGTH_LONG. There is no runtime difference to test. The useful checks are that everything compiles and that the balance saved under "id" is still read back correctly.